The feed's floating voice player has no test for being paused from outside. Another audio user in the app can ask the main component, through a CC call with the action "ACTION_SET_FEED_PLAYER_PAUSE", to pause the feed player. Nothing checks that playback then really stops or that the float's play button shows the play icon. Nothing checks that tapping that button starts the same feed again. A test should cover this whole path, so a regression in the pause hook or the float's resume logic shows up right away.

The existing test class has one test, floatPlayerStaysAcrossScreensAndPlaysNextPausesResumes. That test does a long setup inline. It logs in as user 1001 and answers the square feed endpoint with voice feed 21. It caches 21.mp3 and 22.mp3 and gives the shadow MediaPlayer a duration. It allows overlays, then builds and binds the FeedVoiceService by hand. It sets up a FragmentActivity holding a SquareFragment, refreshes it, taps the voice card, and feeds the started intent to the service's onStartCommand. Once url21 plays, the float window exists, and the manager is bound, the test goes on to the comment button and play-next behaviour. After that it destroys the service.

The new scenario needs exactly that starting state: feed 21 playing in a bound float player. Copying the setup into a second test would double a fragile chunk of Robolectric wiring. So I want to move it into a helper, playFromSquare(app, hosts), that returns the float player's view. The playlist and getFeed answers stay in the first test, because only that test uses them. The login and the square feed answer move into the helper, since the helper is what taps feed 21.

The catch is that the first test later calls service.destroy() and may also use the activity controller. Both were locals created in the part I am extracting. The helper can only return one thing, and a holder object would be clumsy. So I am making the ServiceController and the ActivityController fields on the test class, which the helper assigns. JUnit builds a fresh instance per test method, so the fields cannot leak between tests. The first test's later references to service keep working unchanged.

The new test, pauseActionStopsTheFeedAndFloatPlayRestartsIt, plays from the square and then makes the same call another audio user would. That call is CC.obtainBuilder with CommponentType.MAIN's name and the action "ACTION_SET_FEED_PLAYER_PAUSE", built and called synchronously. I need imports for CC and CommponentType; the enum's odd spelling is what the project uses, so I keep it. The test then waits until AudioPlayManager reports it is no longer playing. It checks that the float's play button shows m_feed_voice_play_icon, using the existing icon helper. Next it taps m_feed_float_play_voice. It waits until url21 is playing again and checks that the button is back to m_feed_voice_pause_icon. It also checks that FeedDataAndPlayerManager's current playlist entry is still feed "21". That last check matters because a restart that jumps to the next playlist item would also make isPlaying true, and I need to rule that out.

Cleanup counts as much as the assertions, since the managers are singletons and the float window lives in the window manager. I want to end the test the way MainActivity.onDestroy probably does, by calling FeedFloatManager.getInstance().playNext() to close the float. Then I wait until floatPlayer() returns null and destroy the service. Then the next test doesn't start with a stale float window or a bound service.

One edge to watch: the pause from the main component has to reach the player even though no MainActivity exists in this Robolectric setup. The CC call alone must be enough to stop playback, and that is part of what the test pins down. If the main component's action isn't registered for tests, the await on "stopped" times out and the test fails. That would expose a wiring problem, not hide it.